Argument-backed declarations, the fake PSI elements that stand for things declared through a call argument, show no icon of their own. Subclasses that stand for a method, column and so on should be able to supply a suitable icon. The base element should still default to none.

ArgumentFakePsiElement is a FakePsiElement that implements PsiNameIdentifierOwner for a declaration made through a call argument. It already has small overridable hooks with neutral defaults. One is getTypeName, which returns null and is documented as what the declared thing is called in messages. There is no matching hook for the icon, so the element falls back to whatever FakePsiElement gives. Subclasses cannot present a proper icon without each one reaching into the inherited machinery separately. I will add a getIcon() accessor next to getTypeName and follow the same pattern: public, @Nullable, returning null, with a one-line doc saying there is none in general. Keeping the default null means every existing subclass behaves as it does now until it opts in.

I need javax.swing.Icon imported. I also need to check that the signature does not clash with the icon methods FakePsiElement already inherits. Because getIcon() takes no arguments, it probably overrides an existing no-argument getIcon, so its return type and visibility must stay compatible with that one. I should also check whether presentation code asks for the icon through this no-argument path or through a flags-based one, because an override can only show up if something calls it. Concrete subclasses in other places probably override the hook to return their specific icon. A test should assert that the base element returns null. It should also assert that a subclass overriding getIcon has its icon show up wherever the element is presented.